The protobuf outer classes, DocumentStateProtos among them, do not expose their file descriptor through the standard accessor that protoc-generated Java code provides. Callers and dependent outer classes have to read the raw public static field directly. Other code, and any tooling written against normal generated protobuf classes, expects a static getDescriptor() on each outer class. We want every outer class to offer it, and we want dependency lists to use it consistently. Today some places use the accessor and some use the field, which is inconsistent and brittle across the set of proto files.

Today DocumentStateProtos holds its FileDescriptor in a public static final field named descriptor, and it assigns that field in its static initializer. It has no static getDescriptor() method, which every protoc-generated outer class normally has. When it builds its own descriptor, it lists its one dependency as LocusProtos.descriptor, reading the field of the other class directly. Other outer classes follow the same mixed pattern. TitleElementProtos passes PropertiesProtos.getDescriptor() next to ManualLayoutProtos.descriptor and ChartTextProtos.descriptor. LineChartDetailsProtos mixes getDescriptor() calls with LineChartSeriesProtos.descriptor. So some classes already have the accessor and others do not.

The fix is to add a public static getDescriptor() to DocumentStateProtos that returns the existing field. I keep the field public so nothing that reads it directly breaks. I also switch the dependency reference to LocusProtos.getDescriptor(). This matches the shape of normal generated code, and it lets callers treat every outer class the same way. I could instead leave dependencies reading fields and only add the accessor. But then the one-style-everywhere goal stays half done. I could also make the field private, but that risks breaking current readers, and the generated convention keeps it accessible anyway.

The change is only correct if LocusProtos has getDescriptor() too. This class calls it, so LocusProtos probably needs the same accessor added, and I still need to check that. The same applies to every class now referenced through getDescriptor(), such as SketchDefaultProtos, LineChartSeriesProtos, Fields, ManualLayoutProtos and ChartTextProtos. Each of them must gain the method, or the build fails. Static initialization order does not change. Calling the accessor triggers class initialization just as reading the field does, so dependencies are still fully built before internalBuildGeneratedFileFrom runs. Other generated message classes in this file may reference the descriptor field, and they keep working unchanged.

A test should check that DocumentStateProtos.getDescriptor() returns the same instance as the descriptor field. It should also check that the descriptor's dependencies include the Locus file descriptor, and that the DocumentState message type with its nested SingleScreenView resolves. A compile across all outer classes is the main guard, because it catches any class that is referenced through the accessor but lacks it.